On the normal registration screen, if the request for a verification code fails, nothing happens. No message appears, and the code button stays disabled until the countdown runs out. A successful registration also stores the typed password in preferences and does not keep the member's info for the next start. Registration should instead give immediate feedback on failure, keep the member signed in across restarts, and not store the password.

Right now the error listener for the verification-code request in RegisterNormalActivity has an empty onErrorResponse. The countdown started on click keeps running, so the button stays locked and the user gets no hint that no code was sent. I'll show the net_no tip, then call myCount.cancel() followed by myCount.onFinish(). That way the countdown's own finish handler restores the button, instead of me resetting its state by hand. The other screens with the same listener, the professional registration and password update, probably need the identical fix.

On success the code writes mAgainPwd's text under "password". The login screen and other flows are moving to an empty password, so I'll store "" here too. I'll also call savePersonInfo with the fresh login entity, as LoginActivity already does, so the member persists. A test should check three things: the phone is in getPersonInfo, the stored PWD is empty, and FavouriteActivity still opens.